The mail box detail screen loads its data through its own set of one-off callback classes: a next-handler, a completion action, a result consumer and an error consumer. They duplicate what other screens already do, such as the postal code search and the smart envelope watch detail. The fetcher also extends a different `Lambda` base class than the rest of the code being tidied. I want the mail box detail load to use the same shared callbacks and the same base as those screens. Loading, showing results and lifetime handling should not change for users.

`MailBoxFetcher.invoke` builds the request by calling `getMailBoxDetail` with "Bearer " plus the token and the activity's `poId`. It schedules the request and attaches a next-handler and a completion action. It then subscribes with a result consumer that receives the fetcher, plus an error consumer, and adds the subscription to the activity's `disposables`. Each of those callbacks is its own small class used only here. It extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`. `PostalCodeSearchHolder` extends `a0.o.c.Lambda` and subscribes through `EmptyBodyConsumer`, `PermissionDeniedLogger` and a consumer built from the loader. I want this fetcher to follow that shape.

I am keeping the request chain and its ordering exactly as they are. That covers the header concatenation, where a null token still gives "Bearer null", the `poId` argument, the schedulers, and the empty consumers and actions from `y.a.m.b.a`. I am only changing which shared instances fill the callback slots. The next-handler becomes `EmptyBodyConsumer.INSTANCE` and the completion action becomes `NoOpRunnable4.INSTANCE`. The error consumer becomes `PermissionDeniedLogger.INSTANCE`, and the result consumer becomes `SenderDetailsHandler`, still constructed with `this`. I am not merging this with `WatchDetailFetcher` into one generic fetcher, because the endpoints, the token source and the result handling differ. I am changing the base to `a0.o.c.Lambda` and implementing raw `Function0`. `invoke` still returns `Unit.INSTANCE`, so callers should see no difference.

`SenderDetailsHandler` and `PermissionDeniedLogger` still need a look. The handler must read the activity from the fetcher and update the mail box detail views as the old consumer did. The error path should probably only log, as before. Once nothing references the old mail box callback classes, they can go. A test should pin down several things: one subscription is added to `disposables` per invocation, the header and `poId` reach the service unchanged, a result reaches the handler with this fetcher, and an error does not crash.